The app-wide cache in PIGApplication can be read and written through two method pairs that do exactly the same thing. Callers like the voucher, interest-coupon and red-packet pickers mix them, which makes it harder to find every place that touches a cache key. We want one way to read and write the cache used everywhere, with the redundant pair gone.

In PIGApplication, getCache and getCacheMap both just return cacheMap.get(key), and putCache and putCacheMap both just call cacheMap.put(key, value). So the split is purely cosmetic. Still, the pickers (VoucherPickFragment, HongLiPickFragment, JxqPickFragment), VoucherListCallback, NewMoneyDetailActivity, ChangeBankActivity and the login and bank tasks all talk to shared cache keys such as TO_XJQLILIST, TO_JXQLIST, TO_HONGLILIST, list_llall and cookies through the String-keyed pair. I keep getCacheMap/putCacheMap and delete the other pair rather than the reverse. putCacheMap is the one with the documented contract: the backing ConcurrentHashMap rejects null keys and values. Because both pairs share the same map, that behaviour does not change; the fragile spots stay exactly as they are. These include a null currentVoucher in toggleVoucher and a null selectedId or selectedJe in toggleJxq, and they need separate handling.

Deleting the methods means every caller in the project must move over, or the build breaks. That includes the ChangeBankActivityTest polling loop on list_llall and probably files beyond the pickers, which still need a look. removeCache stays as it is. A test should pin down the round trips between writers and readers. A selection the pickers store under TO_XJQLILIST, TO_JXQLIST and TO_HONGLILIST should be what NewMoneyDetailActivity reads back, and the bank list RechargeBankTask stores under list_llall should reach ChangeBankActivity.